The site form cannot be built or used as it stands. It depends on an older location for the sync-status values and on an older way of stamping a new record's time. It also calls two methods with unclear names where it should return to the previous screen and set the screen title. The site form, and the pond form beside it, should compile and work: save a new or edited site, show the right title, and close properly.

The fragment imports SyncStatus from app.constants. The pond fragment imports it from core.shared.app.sync, so the two disagree. Both should use core.base.app.sync.SyncStatus. A new record is stamped with setTimestamp, but the QuantityRecord API probably offers setCreatedAt now, and I still need to check the model. The branch that doesn't finish the activity calls E() on the fragment manager. onActivityCreated calls c(...) on the ActionBar with a string resource. I can't tell what either of these names means. From context, the intent is clearly to pop the back stack and to set the title from that resource, so I'll use the standard popBackStack and setTitle(int). I won't hunt for some project wrapper instead. The pond fragment gets the same two replacements. I'll keep Objects.requireNonNull as it is rather than switching to requireActivity, which isn't needed here.

The title depends on siteUid already being set when onActivityCreated runs. Any host therefore has to assign siteUid before committing the fragment, and a null value means create mode. Tests should drive the form through a host screen. They should check that the title reads "New site", that saving finishes the activity and shows the "Saved" toast, and that exactly one site row then exists.